The resource-loading code is full of noise that makes it hard to read. It has redundant casts on null arguments and on values whose type is already known. Helper classes name their enclosing observer with the vague field name "outer". There are needless temporaries. The code should read like hand-written Java, with identical behaviour, so that future fixes to loading and error reporting are easier to review.

In NetworkBoundResource, Resource objects are built with explicit casts on null arguments, such as (Object)null and (String)null. setValue also casts result.getValue() to Resource before comparing it with Intrinsics.areEqual. The null casts are probably not needed to pick an overload, because Resource appears to take a status, data and a message. The areEqual comparison takes plain objects, so the cast there adds nothing. I'll drop them. The equality guard that prevents re-emitting an equal value stays as it is, and so does the comment noting that it relies on Resource.equals. The order of work in the constructor also stays: LOADING is set first, then loadFromDatabase runs.

The same cleanup applies in the sibling classes. ResultObserver has a null cast, and LoadingTask and NetworkSuccessTask have null casts and redundant (Observer) wrappers. LoadingTask, NetworkSuccessTask and NetworkErrorObserver rename their "outer" field and constructor parameter to sourceObserver. PurgeTask inlines its DAO temporary and drops the import it no longer needs. RemoteConfigChecker drops a String cast on the random key, which still needs a compile check. None of this should change behaviour. A test should pin down the status sequence: LOADING first, then SUCCESS or ERROR with its message. It should also confirm that an equal Resource is not emitted twice.